The splash screen test that presses back while the splash runs can crash with a null pointer instead of waiting. Before the splash obtains an access token, the stored token may be null. The test should simply keep waiting until a non-empty token exists.

In backOnTheSplashStopsIt, the test builds and sets up the Splash activity. It then awaits the condition that PrefsManager.instance.getAccessToken(...) is not empty, and only then presses back. The condition calls isEmpty() directly on the returned value. When no token has been stored yet, the getter probably returns null, so the check throws a NullPointerException inside the await lambda instead of evaluating to false. This makes the test flaky or fails it outright, depending on how fast the splash stores the token.

I'll use android.text.TextUtils.isEmpty, which treats both null and the empty string as empty. That way the wait keeps polling until a real token is present. Changing PrefsManager so it never returns null is another option, but that would affect production callers, so I'm keeping the fix in the test. Under Robolectric, TextUtils is available. Only this file needs to change. The rest of the test's meaning stays the same: pressing back stops the splash after a token exists.